The course history screen changes its list adapter from the background loading step, not on the UI thread. That can cause list inconsistencies or crashes while the list is drawing. Loading should leave the adapter untouched until results are back on the UI thread. Courses parsed before a malformed entry should still appear. A successful response with no "result" field should not fail on parsing.

Right now CourseHistoryListTask, probably an AsyncTask, parses the JSON array in its background method. It calls fragment.courseAdapter.addCourse for each CourseInfo right there, and notifyDataSetChanged runs later in onPostExecute, and only when the result is "Success". So the adapter's backing data changes off the UI thread while the RecyclerView or ListView may be reading it. The existing comment also says that a CourseInfo that fails to parse ends the loop with the earlier courses already in the adapter. In that case nothing calls notifyDataSetChanged, so the view and the data disagree. Separately, if success is true but the response has no "result", resultText stays null and the JSONArray constructor probably throws.

I'll keep a courses list as a field on the task and fill it in the background. In onPostExecute I'll push each course into the adapter on the UI thread. I'd rather do that than post back to the main thread per item, since onPostExecute already runs there and already checks for a dead fragment or activity. When some courses were parsed but the result isn't "Success", I still notify so the partial list shows. I'll guard the parse with resultText != null. Tests should check that partial results show up and that a missing result field doesn't throw.